NotificationPermissionDialog2 does not build: two Rx chains call methods with unclear names that are not real operators. The static show path should tie the dialog's stream to the owner's lifecycle, and the countdown should apply the provider's transformer, so the dialog works and cleans up reliably.

Right now the chain after `dialog.showAsObservable()` calls an unclear method with `LifecycleTransformers.bindLifecycle(lifecycleOwner)`, and the countdown from `RxClickUtils.intervalCountdown` calls another unclear method with `ProviderFactory.create()`. Neither name matches anything on RxJava's Observable, so the class probably fails to compile. `bindLifecycle` is meant to return an AutoDispose converter scoped to ON_DESTROY, and a converter can only be applied through `as`, not `compose`. That is why AvatarDialog is moving its calls from `compose` to `as`, so I use `as` here too. For the countdown I keep `compose`. `ProviderFactory.create()` probably returns an ObservableTransformer, but I still need to check its return type.

Only the countdown's call to `subscribe` still returns something the code can use. The countdown's value still goes into `countdownDisposable`, so dismiss code that disposes it keeps working. A test should confirm that the shown dialog's subscription is disposed when the owner reaches ON_DESTROY, and that the countdown still emits its ticks and stops as before.